Pulling to refresh on the VIP centre screen leaves it in a broken state. If the refreshed data has fewer activity banners than before, the page indicators stop tracking the banner pager: swiping or selecting a page no longer highlights the right dot, and the stale state may even crash. The "points to next level" line also breaks after the first refresh. It keeps the old number instead of the new one, and it can show a decimal where it should show a whole number. Both should stay correct after any number of refreshes.

The indicator setup runs on every data load. It clears and rebuilds the dots, calls selectIndicator(0, count), and then adds a fresh anonymous OnPageChangeListener to mViewPager. Nothing ever removes the earlier listeners. After a refresh, the pager still calls every old listener, and each one probably calls selectIndicator with the count captured when it was created. If the banner count dropped from 3 to 2, an old listener still works on three children when only two exist. I keep the current listener in a field, indicatorPageListener, and remove it before I attach the new one. A clearOnPageChangeListeners call would be simpler, but the banner widget probably registers its own listeners on the same pager, so I remove only mine.

The experience text has a second refresh bug. The code reads its format string back from tv_distance_exp, then overwrites that same view with the formatted result. On the next load the "format" is already a finished sentence with no placeholder left, so the new value never appears. I use the literal pattern "还有%s点升级" instead. The difference between next level value and experience is probably a floating type. Formatted with %s, it would print a fractional part, so I convert it with toInt() first.

The test should add a banner so the data holds three, open the centre, and wait for three indicators. It should then remove a banner, call onRefresh, and wait for two. After that it sets the pager to item 1 and asserts that indicator 1 is now wider than indicator 0.